The client-side proxy methods of the BnrService binder interface (registerListener, checkRestoreAvailable and startRestore) name their outgoing request parcel "instance", alongside a parcel named "reply". The name says nothing about what the parcel is for and reads as if it were an object instance, not the request data sent over the binder. That makes these small marshalling methods harder to review against the remote onTransact side. I want the outgoing parcel to have a clear name that matches its role next to "reply". Behaviour must stay exactly the same.

Each proxy method obtains two parcels. It writes the interface token "com.samsung.android.tormevan.bnr.IBnrService" into the first and, for registerListener, the listener's binder or null. It then calls mRemote.transact with codes 1, 3 or 4. If transact returns false and BnrServiceStub.getDefaultImpl() is non-null, the call is delegated; otherwise reply.readException() runs. Both parcels are recycled in a finally block. The first parcel is called "instance", which is misleading: it is the request payload, the counterpart of "reply". The comments in registerListener already speak of codes and the reply, so a matching name for the outgoing side fits.

I plan to rename the local to "data" in all three methods. That is the usual name for the request parcel in binder proxies, and it pairs naturally with "reply". I considered something longer such as "request". But "data" is what readers of onTransact-style code expect, and it keeps these lines short. The rename is purely local: each variable is declared and used inside a single method. No field, signature, transaction code or string changes, so no other code should need touching. I do want to rename every use, including the data.recycle() call in each finally block. If one were missed, the code would not compile, so the compiler catches partial edits.

The edge cases here are behavioural ones I must not disturb. The null-listener path still writes a null binder. The delegation condition stays the same: the negated transact result combined with the default-impl check. The recycle order stays reply first, then the request parcel, and recycling still happens on exceptions. None of this logic changes, only the identifier. The existing comments still read correctly after the rename, since they refer to the reply and the codes, not to the old name.

Testing a rename mostly means checking that behaviour is unchanged. A unit test with a fake IBinder could record the code passed to transact for each method (1, 3, 4). It could also check that the interface token is written first, and that a null listener produces a null strong binder. When transact returns false and a default impl is set, the delegate should be invoked and readException skipped. Those tests should pass identically before and after the rename.